The coroutine lambdas across this codebase, TimeDeltaChangeJob among them, call opaque helpers that hide what they do. invoke casts its scope argument to an unclear type named nmp, and invokeSuspend checks its resumed result through an unclear new_.c call. Readers cannot tell that these are the usual coroutine scope and the standard result-failure check. The lambdas should read in terms of the standard Kotlin library types and calls they stand for, with behaviour unchanged.

In TimeDeltaChangeJob, invoke casts its first argument to nmp before calling create, then runs invokeSuspend with Unit. In invokeSuspend, both the label-0 branch and the default resume branch start with new_.c(result). From how these lambdas are used, nmp is the coroutine scope type and new_.c is the check that rethrows if the resumed result holds a failure. I plan to refer to them directly as kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure and add both imports. The cast and the check stay where they are. The control flow is untouched, including the default branch's catch that returns zs.h(). Renaming the helpers in place would still leave readers guessing. Using the library names makes the file match any other coroutine code.

The same substitution has to go through every SuspendLambda that uses these helpers. That includes BroadcastReceivedCoroutine, GetLoggerSessionIdTask, FlagUpdateScopeContinuation (which also passes the scope to nht.j), PinWidgetRedirectContinuation, RollBackAsyncCoroutine and LockedUsageAwaitTask. Other uses of nmp or new_.c elsewhere in the project still need a search. I also need to confirm that the create overloads accept a CoroutineScope, so the casts resolve. A test should check two things: a failure result passed to invokeSuspend is still rethrown, or swallowed into zs.h() in the default branch, and a normal run with an input proto still reaches the same outcome.